When ToastUtil.showShort is called from a background thread, such as a push or session-timeout handler, the "登录超时" message probably does not appear reliably, and the calling thread may misbehave or stay alive. Toasts should show no matter which thread calls them, and the worker should finish promptly. Users need to actually see the login-timeout notice.

The existing push test checks that a login timeout sends the user to LoginActivity with the NEW_TASK and CLEAR_TASK flags. It does not check that the "登录超时" toast is shown. That path probably runs off the main thread, and Android toasts need a Looper. If ToastUtil builds the Toast on the calling thread, it either fails or forces the worker to run its own Looper, and then the thread never ends. My plan is to post the Toast creation to the main-thread Handler from inside ToastUtil, so every caller is covered. The alternative is to make each caller switch to the UI thread itself, which leaves the next caller exposed. ToastUtil is in another module, so it needs a look there.

For tests, I will add waitForToast("登录超时") to the existing timeout test. A second test calls showShort from a plain Thread, joins it for up to 5000 ms, and asserts with assertFalse that the thread is no longer alive. It then waits for the toast, which pins down both the delivery and the thread ending.